The transfer screen for money transfers cannot be reached in the app. No screen starts it, so it only works when opened by hand with the beneficiary's details filled in. There is also no place where a retailer can see a DMT customer's saved beneficiaries.

I want a "Beneficiaries" entry on the home list that shows the beneficiaries of the current customer. Each row needs Transfer, Verify and Delete. Transfer should open the transfer screen for that beneficiary. Verify and Delete should update the server, show the server's message and refresh the list.

This matters because DMT cannot be used without a way into the transfer screen.

Right now the DMT tests reach DmtFinalActivity through the `transfer()` helper. It builds an Intent by hand with extras for ID, name, accno, ifsct, bname, branch and statud, using made-up values such as "Main Branch" and "Verified", and launches the activity directly. That and LaunchTest's direct launch of every activity are the only ways the screen is ever entered. The MainActivity comment says every home entry opens a screen that no other screen starts, and DmtFinalActivity is not on that list. So the transfer flow is tested through a door users do not have, and its header shows values that no server reply produced.

The fix is a beneficiary list screen added to the home list as "Beneficiaries". It posts for the customer's beneficiaries, keyed by the SharePrefs "mobile" value. It fills a RecyclerView from the reply's data array using Benid, Beneficiary_Name, Account_Holder, Bank_Name, Account_No, IFSC_Code, Branch and Verified_Status. A row's Transfer starts DmtFinalActivity with the same extras the test used to build. That needs two values CustomerDetails does not carry today: the server's beneficiary id and the branch. So I am widening the constructor to take id first and branch before verify_status, with getters for both. The existing adapter's callers, including ScreensTest's sample rows, have to move to the new constructor. I am routing the row buttons through a click interface on BeneficiaryListAdapter rather than having the adapter start activities or post requests itself. That keeps the network code in the activity, next to the list it reloads.

I am reloading the list after Verify or Delete instead of editing the row locally. That way the row always shows what the server now holds, and the toast is just the reply's message. The alternative is to flip the status or remove the item in the adapter, but that could drift from the server if the request partly failed.

The edge cases are the same ones the other DMT screens already cover. With no network the screen should show the network toast and send nothing, so "Beneficiaries" joins the offline test's screen list. When the server answers with an HTTP error it should show the network error. In the test I get that by clearing "mobile" before opening the screen, alongside the cleared "u_mobile" the other screens rely on. The LaunchTest activity count goes from 35 to 36, and its home-entry table gains the new pair. The new activity also has to be registered in the manifest, with a layout that has recycler, nodata and backimg ids and row buttons money_transfer, verify_check and delete.

For tests, `transfer()` now opens "Beneficiaries", waits for two rows, taps Transfer on row 0 and follows into DmtFinalActivity. The header assertion then reflects the server's sample beneficiary: "Connaught Place" as branch and "True" as status, replacing the invented values. I am renaming that test to say the transfer starts from a beneficiary row. A small `tap` helper scrolls the row into view, settles, and clicks a button on the view holder, so it acts on what is actually on screen.

A new test should pin the list's behaviour. Row 1 shows Sita Devi, HDFC Bank, 50100012345678 and "Account is not verified". Tapping verify_check turns the row to "Account is verified", shows the toast "Beneficiary verified", and leaves the server's second beneficiary marked "True". Tapping delete on row 0 drops the list to one row, shows "Beneficiary deleted", and leaves Sita Devi as the remaining row with one beneficiary on the server. Checking both the screen and ApiServer shows the action really reached the server and was not just redrawn.